When a wallpaper is applied, the entry saved to the recent list sometimes differs from what was applied. The colours keep animating during the cover's 600 ms fade, and only afterwards is the preset captured. The recent entry should match the moment of applying.

Today, when the wallpaper is applied, the cover snaps to opaque and fades out over 600 ms. Only in the fade's end callback do we make sure SettingsStore.instance exists and then call saveRecent with buildPreset().toPreset().json. Because buildPreset reads the current state when it runs, and the colours keep changing while the cover fades, the saved recent preset reflects whatever the colours happen to be at the end of the fade, not what was applied. I'll build the JSON once, before starting the fade, keep it in a final local, and have the callback only pass that string to saveRecent.

The JSONException handling moves along with it, wrapped with sneakyThrow like the block just before it, so any failure now surfaces at apply time rather than inside the animation callback. The lazy creation of SettingsStore.instance can stay where it is. A test should change the colour state after applying but before the fade finishes, then check that the recent entry holds the JSON from the moment of applying.